The private dialog helpers in the website message screens have vague names. One is called simply `Dialog`, which looks like the framework's `Dialog` type, and one is `Dialogdelete`. Readers cannot tell which confirmation each one shows. Give them descriptive, conventionally cased names across the message activity variants, with no change in behaviour.

In this activity there are two private helpers. `Dialog()` is called from a click listener, and `Dialogdelete()` is called from the list item's delete listener once `deletedid` has been set from `list.get(position).getId()`. Both build a hint dialog through `dia.getHintDialog(context, ...)` and store it in `hintDialog`. The name `Dialog` reads like a constructor call or the Android class, and neither name says which confirmation it raises. I'll rename them to `showEmptyDialog` and `showDeleteDialog`, verb-first and camelCase, to match Java convention. I'm only renaming, not merging them into one parameterised helper, so what each listener does is left exactly as it is.

Both methods are private, so their callers live only in this class: the one click handler and the adapter's delete listener. `CopyOfWebsiteMessage` and `WebsiteMessage` have the same `Dialog()` helper, and I'll rename it to `showEmptyDialog` there too so the names stay consistent. There is nothing behavioural for a test to pin down. A compile, plus a quick check that both buttons still open their dialogs, is enough.